The survey settings handler, and several similar handlers and observers across the app, reach into their activity's binding, view model and lists through explicit casts on nearly every access, such as the binding cast to ActivitySettingSurveyBinding and click handlers cast to (View) -> Unit. These casts are noisy, make the handlers hard to read, and hide type mistakes until runtime as ClassCastExceptions instead of compile errors. I want these handlers to use the activity's members through their real types, with the casts gone, while every action behaves exactly as it does today.

Right now RightButtonHandler dispatches on actionIndex, and almost every branch that touches the screen first casts activity.binding to ActivitySettingSurveyBinding before reaching addQuestionButton, scrollView, saveSurveyButtonCV, fullLoadingView, sameSurveySwitchView or surveyFactItemView. Branch 21 alone casts the binding three times in a few lines, and branch 23 repeats it for each of the switch, the insight card show path, its styling and its hide path. When the save and add-question buttons are configured, a new RightButtonHandler for index 13 or 15 is cast to (View) -> Unit before it goes into onClickListener. While building the ManageSurveyModel payload, each entry of activity.questionModels is cast to OwnerQuestionModel before questionModel is read.

The cause is that these call sites treat the activity's binding and lists as loosely typed, so the handler has to assert the concrete type each time. The same pattern appears in the tenant form actions, the purchase status handler, the onboarding and Mami Ads observers, the search point visibility task and the register data observer. I am cleaning them together so that the typing holds everywhere at once.

I drop the casts and let the compiler carry the types. This rests on activity.binding being typed as ActivitySettingSurveyBinding and activity.questionModels as a list of OwnerQuestionModel; I probably need to confirm or set that up on the activity or its base class before this compiles, and that part still needs a look. Another route the code suggests is pulling a local typed binding at the top of each branch, as SearchPointVisibilityTask already does with its val binding. That only concentrates the cast in one spot and keeps the runtime check, so the typing would still not be checked by the compiler. With a properly typed property, SearchPointVisibilityTask's local becomes a plain alias with no cast, and I keep it because it still reads well.

One cast I leave alone. In branch 5, the handler for index 12 is still cast to (ButtonCV.State) -> Unit when it is passed to addQuestionButton.bind. Whether the bare handler would satisfy that parameter depends on how RightButtonHandler is declared, so I keep that cast. For the onClickListener assignments at indices 13 and 15, I rely on the handler already fitting the listener type without the cast; I should check that this holds and that no overload resolution shifts as a result. The same applies to the purchase handler's onClickListener and loadingCallback.

For edge cases, nothing in the control flow changes. The null checks on p1, such as the GPMembershipResponse, StatusResponse and Boolean values, stay the same. So do the inverted switch state in branch 21, the blank check on samedaySurveyInsight that picks visible or gone, the 100L delay on the scroll task, and the mapNotNull that drops questions whose questionModel is null. The one behavioural nuance is that a wrong binding type would now fail at compile time instead of throwing at runtime, which is the point. The MamiAdsActivityObserver keeps its mixed safe-call on mamiAdsViewPager, because I am not touching nullability here.

Tests should confirm that behaviour is unchanged. Branch 21 should still flip sameSurveySwitchView to the opposite of its current state and hide fullLoadingView. The insight card should still be shown for a non-blank message and hidden for a blank or null one. The saved survey payload should still exclude questions with a null questionModel. The save button should start disabled and get wired to the index 13 handler. Mostly, though, the guard here is that the project compiles with the casts gone.